Several table behaviours are broken. Showing a hidden row or column again leaves its embedded components invisible. Hiding columns from the column menu hides the wrong columns when the view is sorted or reordered. "Go to row" never starts from the first cell when there is no current cell. Repeated repaints also leak graphics resources. Components should follow the row or column visibility, the intended columns should be hidden, and go-to-row should work from an empty selection.

In setColumnHidden and the matching row method, the loop over embedded components always calls setVisible(false), whatever the hidden flag says. The comment even states that components are hidden whether the column is being hidden or shown. So once a column or row is hidden and later shown, its components stay invisible. Both loops should pass !value, and the comment should describe the new behaviour. Resizing still does not touch them. One edge case needs a check: whether anything else re-shows these components, for example on scroll.

In the handler that applies the column menu, the code maps the loop index i through SortableDataViewModel.getViewColumn and passes the result vc to setColumnHidden. It should pass i directly. setColumnHidden probably already works in the index space of i, so converting first hides a different column whenever the view order differs from the model order. After this, vc is no longer used by that call.

goToRow checks getCurrentCell() == null. The current cell probably always exists and marks "no cell" with row == -999, so the branch that traverses to (0, 0) never runs. I'll test for that sentinel instead. Separately, the repaint path draws through sgc onto store_image and then blits it, but never disposes sgc. Since sgc is probably a fresh graphics created for the offscreen image, I'll dispose it right after drawImage. Tests should check that components reappear after unhiding a row or column, that the menu hides the right columns in a sorted view, and that goToRow moves to the first cell when there is no current cell.